When one item in a download group fails while its request is being set up, for example because its destination path has no parent directory, the exception is only logged. The group never completes or reports failure, so callers wait forever. A setup failure should count as a failed item and still finish the group.

Today startDownload builds a PRDownloader request for each item inside a try block. If building throws, say because file.getParentFile() is null for a bare file name, the catch only logs and prints the stack trace. The item keeps its start and getErr state unchanged and checkGroupCmp is never called for it. The group's completion check presumably waits on every item, so it never fires. Normal success and error paths go through the listener callbacks, which probably run on the main thread.

In the catch I mark the item as started and errored, then call checkGroupCmp. I post that call to a main-looper Handler rather than calling it inline. That way group completion always runs on the same thread as the callback paths, and it runs after the loop has gone through the remaining items instead of re-entering the middle of it. A test should give a group with one parentless dist path and check that the group reports completion with that item failed.